The upload progress callback names its parameters l and l1, and its comment only says they are passed in swapped order. Anyone reading it cannot tell which value is the file size and which is the bytes sent. The code should say what each value means, and upload progress reporting must behave exactly as it does now.

In the onLoading override, the listener gets two longs named l and l1. It dispatches dispatchUploadProgress(filePath, l1, l) to the main thread. The comment notes that the order is swapped but never says what each value is. The swap is deliberate and, as far as I know, correct: the SDK hands over the total length first and the bytes sent second. dispatchUploadProgress wants the current amount first and the total second. Because of the bare names, a reader can easily "fix" the order and break progress.

I'll rename the parameters to totalSize and currentSize. The call then reads dispatchUploadProgress(filePath, currentSize, totalSize), and the comment will state which value the SDK passes in which position. I'm not reordering the parameters or adding a wrapper, because the callback signature is fixed by the SDK listener. Renaming only makes the code document itself. The arguments still reach dispatchUploadProgress in the same positions, so behaviour is unchanged and no other code needs to change. It's still worth checking the SDK's documentation to confirm the order the comment now states. A test should fire onLoading with a total larger than the current value and assert that dispatchUploadProgress receives the current value first and the total second.